In the picture viewer screen, the activity's own progress bar reference gets silently replaced by the one inside the download dialog. Code that expects the screen's spinner ends up driving the dialog's instead. I want the screen to stop holding this confusing, reassigned progress bar reference so loading feedback stays predictable.

Right now `PictureActivity` has a `progressBar` field. It is first set from the activity layout's `R.id.progress_bar`. A little later, while the download dialog is built from `custom_progress_dialog`, it is set again to that layout's `R.id.progress_bar`, and a comment there admits the swap. So after setup the field never points at the activity's bar, and the first lookup does nothing useful. The activity already has `llProgressBar` for its own loading indicator, so this field mostly adds confusion.

I'm dropping the field along with both assignments. I'm not splitting it into two separate fields, because nothing in this class seems to need either reference. Before I finish, I still need to search the rest of the class for any reads of `progressBar`, such as updating download progress or toggling visibility. Any such read would stop compiling and would need to look up the dialog's bar from `dialogLayout` directly. A manual check should confirm that the download dialog and `llProgressBar` still show and hide as they did before.